The string-concatenation helpers live in MiscUtils, a catch-all utility class, and many callers across the codebase reach into it just to join a few strings. Those helpers should live in one consistent home, with every call site updated, and built strings must stay exactly the same.

In GroupedRule's summary building, the summary comes from MiscUtils.concatStrings over four pieces: the included rules, limitedTo, an optional " except " plus the excepted text (only when excepted is non-empty), and the excluding text. The same helper is also used in SpanPeriodRule, MonthlyRule, NamedDateRange, DateRuleFunction, RecurrenceParser2 and the compose lambdas, and ImageFormatFeature uses a sibling, concatIntChar. I am moving these helpers onto ErrorFactory and pointing every caller there.

The alternative is to keep a forwarding method on MiscUtils. I would rather rewrite each call directly so only one entry point stays. Any leftover MiscUtils.concatStrings or concatIntChar references in files I haven't touched still need a look. The argument order and the conditional " except " piece stay as they are, so output should not change. A test should pin a GroupedRule summary with and without exclusions and compare it to the text it produces now.